The ad screen is built from one reused fragment instance. When it is shown a second time, after an earlier showing set it to stop its countdown, it probably does not count down from 10 or move on by itself. Each showing should behave like the first.

AdvFragment.getFragment hands back the same static instance every time. onCreateView finds tv_timemiao, sets seconds back to 10 and starts the handler with sendEmptyMessageDelayed(0, 0). It never touches isRemovehandler. Once an earlier showing has set that flag to true, which probably happens when the user skips the ad or leaves it, the flag stays true on the next view. The handler very likely checks the flag and stops scheduling its next tick, so the new countdown stalls right away.

Reset isRemovehandler to false in onCreateView, next to the seconds reset and before the first message is sent. I could instead build a fresh fragment each time, but callers depend on the singleton, and the doc comment already says onCreateView resets per-view state. I'll extend that comment to cover the flag. I still need to confirm where the flag gets set to true. A test should show the ad, end it early, show it again, and check that the countdown runs and the screen advances.